ScanActivity exposes a shared value under the name INITIAL_FLAG, and its scan handler and dialog/action code read it in every branch. The name does not say what the value is for, and it does not match how the value is named and used elsewhere in the project. Readers are left guessing, and new code is likely to misuse it. The value should carry a name that says what it represents, and every place that reads it should use that name. Scanning, dialogs and analytics must behave exactly as they do now.

In ScanActivityHandler, every branch of the `when (mode)` reads `ScanActivity.INITIAL_FLAG` into a local `v` right after casting `data`. That holds for the contact-selection toggle in mode 0, the link-service loading state in 1, call-log progress in 2 and 4, the scanning state in 3, and the pending-scan fallback. The rest of each branch does not seem to use `v`. ScanActivityAction follows the same pattern in every mode, from the return and transfer confirm dialogs to the finish call and the storage check. So the constant is touched on each entry point. The trouble is its name: "INITIAL_FLAG" suggests a boolean switch, which is probably not what it holds.

I'm renaming the declaration on ScanActivity to `semInitDefault` and updating each reader to match. I'm not deleting the seemingly unused `v` reads. Reading a member of ScanActivity may be what makes its static or companion initialisation run before a branch executes, and removing the reads could quietly change that ordering. A pure rename keeps behaviour the same and keeps this step small. Whether the reads can be dropped is a separate question that needs its own look.

Besides this handler and ScanActivityAction, the declaration in ScanActivity has to change, and so does any other reference across the project. A project-wide search for INITIAL_FLAG should come back empty afterwards. The type and value have to stay as they are, so only the identifier changes. For testing, the build has to compile with no leftover references. Each handler mode should still drive the same views: the loading icons' visibility, the progress text from the same string template, the `permissionGranted`, `scanning` and `pendingScan` fields, and the same analytics events and dialogs in the action modes.